ModuleConfig and its builder take and return types named only b.t and b.u, and the doc comment points at a.a.c_2.a. It is unclear what these are, and code that already holds OkHttp objects cannot pass them in. The base URL setter and getter should take and return OkHttp's HttpUrl, and the interceptor list should hold OkHttp Interceptor objects. The dependency wiring around it should use the matching Dagger and javax.inject types, so the module can be configured and read without guessing.

Right now ModuleConfig keeps httpUrl as a `t` and interceptors as a `List<u>`, with the same field types on ModuleConfigBuilder. getHttpUrl and setHttpUrl also work on `t`. The getter's comment says HttpUrlProvider passes the result to a.a.c_2.a. None of these names says what it is, so I am switching them to okhttp3.HttpUrl and okhttp3.Interceptor and rewording the comment to Preconditions.checkNotNull. I could wrap or alias the old types to keep the surface as it is, but the other pieces have to line up with whatever ModuleConfig exposes. HttpUrlProvider's provideHttpUrl returns the getter's value, and DaggerAppComponent holds a provider of that same type. So the cleaner route is to move everything to the real types at once. HttpUrlProvider, LoggingInterceptorProvider and HeaderInterceptorProvider become dagger.internal.Factory with get(). Their javax.a.a_2 inputs become javax.inject.Provider, and DaggerAppComponent's provider fields and get() calls change with them.

The behaviour has to stay the same. An unset httpUrl is still null, and provideHttpUrl still runs it through the not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The interceptors list is still null unless something sets it. A test should build a config with a parsed HttpUrl and check that getHttpUrl and provideHttpUrl return that same instance. It should also check that leaving the URL unset makes provideHttpUrl fail with that message, which is probably a NullPointerException. Beyond that, the project just needs to compile across the remaining changed files.